When a user who belongs to two tamans switches from one taman to the other in the menu, the menu reloads correctly, but the News tab can still show the previous taman's announcements. A Melati resident who switches to Seroja should see Seroja's announcements only, and the Melati posts such as a water-cut notice should be gone. Mixed or stale news makes residents act on notices that do not apply to their estate, so the feed has to follow the taman switch the same way the menu does.

Today the switch flow saves the chosen taman, clears the caches and reloads the menu, and the existing test in MenuTest only pins that down. It checks the taman cards and the visible menu items. Nothing checks the News tab, which was loaded before the switch. Its fragment is probably kept in the tab host and only hidden and shown again, so it relies on BaseFragment.onShow to refetch. With the new fragment state manager, a fragment is probably not yet shown when onHiddenChanged fires, so onShow's expectation fails and the old feed stays on screen.

I'll fix it at the app level. In MyApplication.onCreate I turn off the new state manager with FragmentManager.enableNewStateManager(false) and leave a comment that onShow expects fragments to be shown before onHiddenChanged. This keeps the older ordering for every fragment built on BaseFragment. The other option is to change each fragment's refresh logic, which touches far more code, and I'd still want to check later whether onShow can stop depending on that order.

The test needs real content from both tamans. I seed a Seroja president, Hafiz, who posts "Lift maintenance on Friday", and the committee posts "Water cut on Monday" for Melati. After signing up in both tamans, I wait until the Melati post is in the feed, so the stale state really exists before the switch. After the switch and the existing menu assertions, I tap tabView0 and wait for the Seroja post. Then I assert the Melati post is absent and reopen the menu so the remaining assertOpens checks still run. The test gets a new name that says it also reloads the news.